PresenterFragment does its argument and null checks through `ekz.a`. That name says nothing about what the call does, and one overload validates a boolean while another returns a non-null reference. A reader cannot tell which check runs without looking up the overload. I want every such call in this fragment to state plainly whether it checks an argument condition or a non-null value. The behaviour must stay the same: the same checks, the same "Autoplay must be set" message, the same values returned. This matches the cleanup of the same helper in other files and makes the fragment's guards readable at a glance.

In PresenterFragment, `ekz.a` appears in four places. When a lookup track URI is non-empty, the factory calls it with the boolean `shouldPlay` and the message "Autoplay must be set". `setPlaylistTitle` uses it to return a non-null title. `onStart` and `onStop` wrap the presenter's `playbackController` with it before adding or removing it as a `ConnectionListener` on the player connector. The alias note on Preconditions2 maps `ekz` to Guava's `com.google.common.base.Preconditions`. That note says a boolean check is `checkArgument` and a reference check is `checkNotNull`. So the boolean call becomes `checkArgument(shouldPlay, "Autoplay must be set")` and the other three become `checkNotNull`. Each keeps the cast it already has, because the return value is used.

I'm calling Guava directly and not the Preconditions2 wrapper. Sibling files such as PlaybackHelper, PlayerConfig and PlaylistStrings are moving to Guava's class too, so this matches them. The wrapper's short names would keep the same ambiguity this cleanup is meant to remove. I need to add the Guava import. I must not mix this up with `dagger.internal.Preconditions`, which is used for the `pqu.a` calls in the provider classes. Those are a different helper, and the word "Provides" in their messages hints at that.

The edge cases are only about keeping behaviour. A null title or controller should still fail straight away with a null pointer exception. The controller being non-null matters, because `onStop` removes the same listener that `onStart` added. A false `shouldPlay` with a non-empty URI should still throw an illegal-argument exception carrying the exact message. A test should cover both of these: that the factory throws with "Autoplay must be set" when autoplay is off and a lookup URI is given, and that `setPlaylistTitle(null)` throws. Any other `ekz` users left in the project still need a look.